The web manager screen binds the whole process to mobile data once the network is ready. If cellular is then lost, the process stays bound to a dead network. If the network becomes available again, the WebView is set up a second time. Both should be fixed so the screen recovers cleanly.

Right now the NetworkCallback's onAvailable calls connectivityManager.bindProcessToNetwork(network) and then posts onReady to the UI thread. Nothing handles losing the network, so the process-wide binding lingers on a network that no longer exists until onDestroy clears it. Sockets opened in the meantime, including WebView traffic, are probably stuck. onAvailable can also fire again after a reconnect, and each time it does, onReady runs again and rebuilds the WebView. That second part is the cause of the duplicate setup.

I'll add onLost and clear the binding only if boundNetworkForProcess equals the lost network, so I don't undo a binding to some other network. For the re-creation problem, I'll guard onReady with mAgentWeb == null on the UI thread instead of unregistering the callback. A later onAvailable can then still rebind the process without rebuilding the WebView. It's worth checking that onReady is what assigns mAgentWeb.

Tests should cover two cases: losing the network clears the binding, and a second onAvailable rebinds without invoking onReady again.